On the home screen, failures reach the user only as silence. A network error during the captcha or login flow is just logged, and a server reply that is not a success on the user-info call is ignored, so the screen sits with no message. A failed nearby-store POI search, for example offline, crashes or breaks the store list instead of leaving the existing stores in place. Errors should be reported and failed searches ignored.

In HomePresenter the first Throwable consumer only calls Tracer.i, and the one on the user-info request is empty. When baseNetBean is not a success, the code simply skips setUserInfoSuccess. The view never hears about any of these failures. The presenter already reports this flow's errors through view.loginCaptchaCodeError, so I route the throwable's message and the server's message there rather than adding a new view callback. WithdrawPresenter and PayPresenter's order calls get the same treatment with their own fail methods, withdrawFail and createOrderFail.

onPoiSearched passes poiResult.getPois() straight to updateNearStores whatever the result code i is. When AMap fails, as it does offline, it reports a code other than 1000 with no result. The null poiResult then throws, or at best the list would be wiped. So for any i other than 1000 I log the code and return early, which leaves the stores already listed untouched. SearchPresenter needs the same guard. The test calls onPoiSearched(null, 1804) through the presenter on the home and search screens and asserts that the adapter's item count stays the same as before the call.